PlaybackPresenterBase has no constructor that accepts its collaborators, so the wiring code that builds it with a client holder, an executor, providers, preferences, config, a playback service, a clock, session config and a channel pair cannot compile. It needs a constructor with that signature so the dependency graph builds again.

Today PlaybackPresenterBase has only two methods, createPresenters and pendingResult, and pendingResult throws UnsupportedOperationException. It has no explicit constructor, so only the implicit no-argument one exists. Other classes in the same graph, such as ItemHolder, TrackManager, ServiceHub and FetchCoordinator, are getting full-argument constructors that take a ChannelPair in the same pass. So the callers probably expect PlaybackPresenterBase to take a matching parameter list too, and at present they fail to compile.

I'm adding one public constructor with the parameters in the order callers pass them: ClientHolder, Executor, four Provider2 values, AutoplayPreferences, ConfigProvider, OptionalValue, a raw Map, PlaybackService, Clock, SessionConfig, ChannelPair. That needs imports for Executor and Map. The body stays empty, and I'm not storing any fields yet, because this is still a draft declaration that needs real behaviour later. The order of the arguments matters more than their names, since the four Provider2 arguments cannot be told apart by type. A compile-level test that builds the object from the module is the useful check.